Accessibility labels are read through two message types that describe the same thing: `AccessibilityContainer` and `AccessibilityData`. Their field and default-instance names also differ between call sites. Callers should use a single type with one consistent set of names, so that content descriptions keep working and the code stays readable.

In `TextViewBinder`, the content description is set from `largeRendererRequest.requestAnimation`, which is typed as `AccessibilityContainer` and falls back to `AccessibilityContainer.defaultInstance`. If bit 1 of `bitField0` is set, it uses the nested `accessibilityText`'s text; otherwise it clears the description to null. Elsewhere the same concept appears as `AccessibilityData` with `DEFAULT_INSTANCE`. The fields vary too: sometimes `text`, sometimes `accessibilityText`, and the flags field is sometimes `flags` or `bitField` rather than `bitField0`. I'm settling on `AccessibilityData`, `DEFAULT_INSTANCE`, `bitField0` and `accessibilityText` everywhere. Each of those names already appears at some call sites, so I'd rather standardise on them than add adapters between the two types.

In this file only the declared type and the default-instance reference change. The bit check, the null fallbacks and the null-description branch stay as they are. Other places need the same update: the builders in `LibraryViewModeStore`, `UiHelpers3.getAccessibilityLabel` and `setAccessibilityDescription`, `MusicCardContentPresenter`, `LiveChatPollView` and `EngagementPanelTitleHeader`. The type of `requestAnimation` itself probably changes elsewhere. A test should check two cases. When bit 1 is set, the text is applied as the content description; when the bit is unset or the data is null, the description is cleared.